In the comment posting code, the picture-failure fallback is copied into two separate branches. Each copy builds its own anonymous Runnable that hands a refused result to dealResult. This is a pure cleanup: the two paths should share one definition so they can't drift apart, with no change in behaviour.

Inside postComment there are two catch blocks for a picture that can't be read or uploaded. Each prints the stack trace, builds a fresh anonymous Runnable that calls dealResult("{\"m\":0}") and posts it with runOnUiThread, then returns. The comment above each block says the intent is to fail the comment rather than post it without the picture. Since both copies do exactly the same thing, I'll hoist the Runnable into a single private final field, commentFailed, on CommentActivity. Both catch blocks will then call runOnUiThread(commentFailed). The Runnable takes no state from the enclosing scope, so one shared instance is fine, and posting it twice does nothing beyond what two separate instances would do.

I'd keep it as a field rather than a helper method that posts itself. That way each call site still shows the runOnUiThread hop, and the UI-thread contract stays visible. The printStackTrace and the early return stay in place. Nothing outside this class changes. A test should check that a failing picture read or upload in either path still ends in the refused-comment result, and that no partial post happens.